When the applet's initialization on the Swing thread fails, the error is swallowed silently and start-up continues, which then crashes on missing settings. A failure in the check of whether a folder can be opened also vanishes without a trace. Both failures should be logged, and start-up should stop cleanly.

Right now the applet runs AppletInitTask through SwingUtilities.invokeAndWait inside a catch-all that does nothing. If that throws, or if it finishes without ever setting settings, the next statement reads settings.panelHolder.hasFolderPanes() and fails with a NullPointerException. That hides the real cause. I want to send the caught exception to ExceptionLogger.logException and return. I also want a separate null check on settings, because the task can fail without the exception reaching this frame, probably when it catches errors itself. Once either path returns, the folder-pane setup never runs.

In the method around CanGoToFolderAction, the exception from AccessController.doPrivileged is also dropped. I'll route it through settings.uploaderHelper.logException with a short message saying what failed. Using the helper instead of ExceptionLogger keeps runtime errors going where the rest of the running applet reports them. Two things still need a look. First, whether result has a default value; if the action throws, result.booleanValue() could hit a null. Second, whether settings and uploaderHelper are always set by the time this runs. Tests should check that a failing init task stops start-up without an NPE, and that a failing folder check gets logged.